The toast notification reads poorly and should match the popup notifier. Its avatar load uses an unclear `i0(true)` call, and the case-3 live message takes `channelNameEnglish`. The code should state its memory-cache intent plainly, and the live message should name the channel by `channelLogin`.

Today the toast loads `channelInfo.userId` through Glide with `DiskCacheStrategy.DATA`, a circle crop and a signature. The flag call between those is `i0(true)`, and its meaning is unclear from the name. I read it as the memory-cache skip, so I'm writing it as `skipMemoryCache(true)`. The chain and its arguments otherwise stay as they are. Type 3 builds its live message from `channelNameEnglish`, while types 0 to 2 use `message`.

I'm taking `channelLogin` for type 3, the same field the popup notifier is switching to. That keeps the two live texts consistent. Whether `channelNameEnglish` still has other users on `Broadcast` needs a look. The empty-body path, with no display and no timer, stays as is. A test should check that a type-3 toast's body contains the login, and that an empty login still shows nothing.